The chat's small-action handler no longer builds against the project's current package layout. It still imports ChatTarget from app.chat and LazyFactory from app.intents, though those types now live elsewhere. It reaches the Kotlin runtime, coroutine and flow types through short package names that the rest of the chat code does not use. Loading a group's details and cancelling a message pager's job also go through call forms that do not fit the current view-model and Job APIs. The handler needs to compile and behave as before, so group loading and stale-selection handling keep working.

This handler switches on a case number and runs the matching action with its captured values. For group loading, it builds a StateSetter from two captured MutableStates. If CursorUtil.canLoadGroup accepts the key, it starts a LoadGroupTask through a static ChatViewModel.launchTask call that takes a boolean and a trailing 3. In case 9, it cancels the captured MessagePager's job, then asks CursorUtil.isStillValid whether the sync token and SelectionToken still hold. Both helpers now exist in CursorUtil. canLoadGroup requires a non-blank key and a signed-in account, and isStillValid compares the token and the session epoch.

The build breaks at the imports. ChatTarget is now app.sync.ChatTarget, as CursorUtil's isActiveConversation already uses it, and LazyFactory sits under app.widgets. Function0, Function1, Function3, Intrinsics, ObjectRef and Charsets are imported from short packages whose names are unclear. CoroutineScope, MutableStateFlow and ContextScope are handled the same way. I point each of these at its real home: kotlin.jvm.functions, kotlin.jvm.internal (with Ref.ObjectRef), kotlin.text, kotlinx.coroutines, kotlinx.coroutines.flow and kotlinx.coroutines.internal. The new Kotlin tasks already import CoroutineScope from kotlinx.coroutines, so the Java side should match.

For group loading I call viewModel.launch with the task rather than keep the static launchTask with its flag arguments. LoadGroupTask is a suspend (CoroutineScope) -> Unit, so a plain launch method on the view model fits it directly. The opaque boolean and the 3 carry meaning that nobody reading this case can check. I still need to confirm that launch exists with that shape and runs on the view model's scope, the way launchTask probably did. In case 9, job.cancel() with no argument probably does not resolve from Java, because Kotlin's default for the cause parameter is not visible there. I pass null explicitly, which means a cancellation with no cause.

Some imports I leave alone for now: q6.StringsKt__StringsJVMKt, t6.BuildersKt, the U5 collections helpers, and the T, Z0, w and d0 packages. They probably need the same treatment, but each needs a look at what it actually resolves to before I move it. The StateSetter with index 3, the canLoadGroup guard and the isStillValid check stay as they are, so behaviour only shifts at the launch and cancel calls. If launch uses a different dispatcher or start mode than launchTask did, that is the edge I need to verify.

A test should pin down four things. A blank key, or no signed-in account, starts no LoadGroupTask. A valid key starts exactly one LoadGroupTask of kind 1, and the group's details reach the setter. Case 9 cancels the pager's job. A mismatched token or epoch stops the action instead of using the stale selection. Beyond that, the file compiling at all is the main check.